The image content adapter no longer builds against the updated list-item API. Its text override no longer matches the base adapter's hook for building an item's text. Its calls to the quiz option view and to the image item's TinEye data no longer resolve either. It needs to compile again without any change in what users see. The description still gets the "found on" count and the TinEye result links appended only when the item needs review.

Today `ContentImageAdapter` overrides `getDescription` and starts the text from `super.getDescription`. It returns early when `needsReview` is false. Otherwise it appends the labeled `tineyeResultCount` and a list of result hosts, each linked to its full URL. The quiz rows assign `optionView.option` with property syntax, and the TinEye data is read as `c.tineyeResultCount` and `c.tineyeResults`. Other files are moving together in the same rename: `ItemViewHolder` becomes `ItemHolder`, and several helper and listener methods get new names. So the base adapter's text hook is probably now named `buildText`. The option view and `ImageItem` probably no longer expose these members as Kotlin properties, so the calls have to be explicit `setOption`, `getTineyeResultCount()` and `getTineyeResults()`. I still need to confirm both of these. I could instead keep a `getDescription` and add property aliases on the model, but the old override would no longer override anything and would never be called. Renaming the override and calling `super.buildText` keeps it on the path the base class actually uses.

Behaviour should stay the same. Items that don't need review return only the base text. With an empty result list the code still adds the leading blank line and nothing else. Other subclasses that override `getDescription` need a look. A test should check three things. When review isn't needed, the text equals the base text. When it is, the count appears after the "found on" label and each result adds one linked host line. The first two choices still go to the left column.